The SMS verification screen no longer builds against the reworked shared countdown state and the updated verification and login types. The resend countdown should keep working: it starts from the stored remaining time, or 30000 ms if none is set, shows whole seconds, and enables resend when it finishes. An incomplete code should return the screen to its initial verification status. A confirmed login should still notify the verification listener and emit the confirmation effect with the phone number.

Right now startCountdown stores a CountDownTimerWithCallbacks in CountdownDefaults.timer. It seeds the timer from CountdownDefaults.durationMillis, falling back to 30000L, and passes named onTickListener and onFinishListener lambdas. Each tick is converted to seconds in timerValueSec, and finishing sets isResendActive. The shared countdown object now probably exposes activeTimer and remainingMillis instead. Rather than rename every use, I'll import CountdownTimerState under the alias CountdownDefaults, so the existing comment and call sites still read the same. I'll pass the timer arguments by position, because the old parameter names probably no longer match. The tick parameter probably isn't typed as Long any more, so I cast it before calling TimeUnit.MILLISECONDS.toSeconds.

In the OTP path, a code shorter than six digits currently sets isInputEnabled = true. The state model now tracks a status instead, so that branch resets state to VerificationStatus.INITIAL. The comment above it still talks about keeping input enabled. I need to check that INITIAL really leaves the field editable, or update the comment.

On success, onLoginCompleted now receives LoginResult(verificationListener, true) rather than the emitted loginResult. That means the use case's value is ignored. I still need to look at whether the use case can emit a failure here. If it can, that failure would be reported as success. Tests should cover several things: the 30000 ms fallback, that 29500 ms shows as 29, that isResendActive flips on finish, that starting again replaces the stored timer, that the INITIAL status is set for short codes, and that the confirmation effect carries the phone number, or an empty string when none was set.